The expandable list adapter that shows authorization groups and their child groups is hard to read and maintain. Its overridden ExpandableListAdapter methods take parameters named i, i2 and z, and one local is called layoutParams2. A reader has to remember which integer is the group index and which is the child index. They also have to remember which boolean means "expanded" or "last child". The parameters and locals should get descriptive names that match the framework's meaning. Behavior must stay exactly the same, because the list, dividers, selection checks and expand indicators already work correctly.

The adapter overrides the usual BaseExpandableListAdapter methods: getChildId, getGroupId, isChildSelectable, onGroupCollapsed, onGroupExpanded, getChild, getChildView, getChildrenCount, getGroup and getGroupView. Each takes a positional parameter named i, the child methods also take i2, plus a boolean z in the view methods. The bodies index into authGroupList.getList().get(i).getGroups().get(i2) over and over. When reading that, you have to know that the first int is always the group and the second is always the child. The comment in getGroupView even has to explain "z is the expanded flag". That is a sign the name is carrying no meaning.

The fix is a pure rename. The framework contract already defines these arguments. In the child methods the first int is the group position and the second is the child position. getChildView's boolean is isLastChild, and getGroupView's boolean is isExpanded. I'll use groupPosition, childPosition, isLastChild and isExpanded throughout. Those are the names Android's own documentation uses, so anyone coming from the framework will read them straight away. In getChildView the else branch has a second LayoutParams local called layoutParams2. I'll name it insetLayoutParams, because that branch applies the 23dp left and 15dp right inset. The first branch's layoutParams, which sets zero margins, can stay as it is.

I could go further, for example by pulling the repeated getList().get(...).getGroups().get(...) chain into a helper. That would change the code's structure rather than its names, so I'm keeping this to renames. It is easier to check that way. The comment in getGroupView that mentions z has to be updated to refer to isExpanded, or it becomes stale. The other comments describe behavior rather than names, so they stay.

Edge cases are few, since nothing semantic moves. I do need to make sure I don't swap the two indices anywhere. In getChildView the selection scan compares ids against the child at groupPosition/childPosition. The GroupChildClickListener is built with this, the holder, groupPosition and childPosition, in that same order as before. The divider check stays childPosition == 0. In getGroupView, indicatorViews is still keyed by groupPosition. isChildSelectable still returns true, and the two expand/collapse hooks stay empty. Parameter names in Java overrides aren't part of the signature, so callers and the framework are unaffected. The final modifiers on the parameters in getChildView are kept.

Nothing else has to change for this to compile, since parameter renames are local. The same style of cleanup is happening in neighbouring classes, such as a consumer whose accept argument becomes result and a layout helper whose BoringLayout arguments get descriptive names. It makes sense to apply it consistently here too. The adapter's constructor and fields are untouched.

A test should pin behavior rather than names. Given an AuthGroupListBean with a couple of groups and children, getGroupId and getChildId should return the group position and the child position respectively. getChild should return the child's name, and getGroup the group's name. getChildrenCount should match the group's list size. A view test could check that a bound first child gets zero divider margins and a later child gets the inset margins. It could also check that the check icon is selected only when the child's id equals one in the selected set. The group indicator should show expand_less when expanded and expand_more otherwise. All of this should pass the same before and after the rename.